Language IDs are written as bare literals such as 1, 1L and 2L across the drug-data classes: DispensableGeneric, GenericDrug, LoadableSubset, Monograph, Navigation and others. A reader can't tell that 1 means English and 2 means Spanish without the surrounding comments, and the same meaning is repeated by hand in dozens of places. The defaults should refer to one named English (and Spanish) language ID everywhere, and behaviour should stay exactly as it is today.

In DispensableGeneric the convenience overloads fill in a default language by passing 1 or 1L. That covers loadByGCNSeqNo, loadFromID, getPEMMonograph(version, source) and both short getDispensableDrugs overloads, and comments like "defaults to language 1" are the only clue that this means English. The same pattern shows up in GenericDrug's getMessages and getDrugNames, in the LoadableSubset constructor, in the zero-means-default ternaries in ManufacturedDrugs and PCMLookupResults and the zero checks in PLWLookupResults, and in the version-code parsing in FDBVersionCodeFilter and Monograph, where 2L stands for Spanish. I'll point every one of these at the ENGLISH_LANGUAGEID and SPANISH_LANGUAGEID constants on Language, creating them if they aren't there yet, so the meaning lives in one place.

The values must stay 1 and 2. The change should be purely textual: the same overloads get called, and the same values get bound into SQL. Some call sites pass an int (getPEMMonograph, getDispensableDrugs) and others a long, so I need to confirm the constant's type fits both. The cleanest choice is probably a long, as long as nothing ends up picking a different overload when the argument type changes. The POEMInstruction equality checks against the language ID should still compare the same way. A test should confirm that Language.ENGLISH_LANGUAGEID is 1 and SPANISH_LANGUAGEID is 2, and that FDB-CS and FDB-PS still resolve to language 2.